The Adjust helper carries small bits of clutter that trip lint and make the code harder to read. The stored-network getters copy their result into a throwaway local before returning it. The event-tracking methods cast the configured event token to String, which adds noise and reads like an unchecked cast. The aim is a cleaner helper with identical behaviour and fewer warnings, tidied in step with the typing of the shared config data.

Today getStoredNetwork and getStoredNetworkValue both read a value through norteVio.CommonUtils.getByKey with the app context and a default of "". They store it in a local called network and then return it. The local adds nothing, so I will return the call's result directly and the behaviour stays the same. trackEvent and trackEventLogged first check pelmeDor.Config.getData().containsKey(eventName). On a hit they pass the looked-up value, cast to String, into trackAdjustEvent. Otherwise they log and return false, one through Log.d and the other through Log.i.

The cast is there because the map from getData() is probably not typed as holding strings. Dropping the cast only compiles if that map's value type becomes String. So the real fix belongs in pelmeDor.Config: give getData() a String-valued map type, and tidy this helper to match. Other callers of getData() still need a look, since any of them that store non-string values or cast results would now break or become redundant. I am avoiding toString() or String.valueOf here. Those would hide a wrong value type instead of letting the compiler reject it, and String.valueOf would turn a null into the text "null". A test should pin down three things. A configured event name passes its token unchanged to trackAdjustEvent. An unknown name returns false. The stored-network getters still return "" when nothing has been saved.